The Butter Knife view-binding classes for the activities and fragments, MessageActivity among them, have no way to release what they bind. Calling unbind() should clear the bound view fields and click listeners, and should fail clearly if called twice, so views are not retained after a screen goes away.

Today MessageActivity_ViewBinding only has the constructor. It finds the views, assigns rvConversation, sendMessage, etMessage, tlMessage, pbar and addPhoto on the target, and wires click listeners on sendMessageView and addPhotoView that call back into the activity. It implements Unbinder but nothing undoes that work, so the activity's fields and those anonymous listeners keep references alive after teardown. I'll write unbind() the way Butter Knife's own bindings do. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls the target reference, every bound field, and both stored click views after removing their listeners. @CallSuper marks it for subclasses, which also needs its import.

The same body goes into the other binding classes, each with its own field and listener list. A test should bind, unbind, check that the fields are null, and check that a second unbind throws.